The product tour screen animates its pages through calls into a helper class, `com.c.a.a_2`, whose methods are named only `a` and `b`. It is unclear what that class is or what it depends on, and nobody reading the page transformer can tell from the call sites what happens to each view. We want the tour's parallax and fade effects to behave exactly as they do now: the same translations, the same scale factors, the same alpha values. The animation code should read plainly and should no longer depend on that opaque class.

The page transformer in `T_ProductTourActivity` finds a set of child views by id: `uno`, `dos`, `uno000`, `dos013`, and the rest. For each one it calls `a_2.b(view, value)` or `a_2.a(view, value)`. From the arguments these are probably a horizontal translation setter and an alpha setter. `b` always gets a pixel offset built from `pageWidth * position`, sometimes divided by a factor. `a` always gets `1.0f - Math.abs(position)`. The page itself is shifted by `pageWidth * -position` when position is in [0,1) and when it is in (-1,0). Outside that, in the `position <= -1.0f || position >= 1.0f` branch, nothing in the lines I'm touching changes. Inside it, the background fades and the children slide at different rates to give the parallax.

The trouble is the indirection. `a_2` has meaningless names and comes from a package that has nothing to do with the app. The animation's intent is hidden behind it, and the file depends on whatever that class drags in. The view properties it most likely wraps, `setTranslationX` and `setAlpha`, exist directly on `View` from API 11. The activity already extends `AppCompatActivity`, so I expect the minimum SDK is well above that. I still want to confirm it in the build config before relying on it.

My plan is to replace every `b` call with `view.setTranslationX(sameExpression)` and every `a` call with `view.setAlpha(sameExpression)`, keeping each argument untouched. That means `pageWidth / 2`, the `/ 1.5`, `/ 1.2`, `/ 1.3` and `/ 1.8` divisors, and the `(float)` casts on the double-valued ones all stay as they are. Once nothing references `a_2`, its import goes. I could instead rewrite `a_2` with readable method names and keep the calls. That would keep an unnecessary wrapper and still couple this screen to the foreign package. I could also switch to `ViewCompat` or `ViewPropertyAnimator`, but a transformer sets values synchronously on every scroll callback, so plain setters fit best and animators would add overhead for no gain.

Before swapping anything I need to check that `a_2.b` really sets translationX, and not translationY or some other property. I also need to check that `a_2.a` sets alpha and not something like scale. If either wrapper did anything beyond a plain set, such as clamping or compatibility handling, the direct calls would behave differently. The existing null checks on each child stay, because layouts differ by page and `findViewById` returns null for ids a page lacks.

Other files probably reference `a_2` or its package too. I should search the project for them, and if this was the last user, remove the class and any dependency that supplied it. The `if` branch for off-screen pages should be looked at as well, to make sure it doesn't also route through the helper.

A test should pin down the transformer's output. One approach is to drive `transformPage` with positions such as -0.5, 0, 0.5 and values just inside and outside ±1 on an inflated page. Then assert each child's translationX against `pageWidth * position` scaled by its factor, the page's own translationX at `pageWidth * -position`, and background alpha at `1 - |position|`. Values should match what the tour produced before.